The call log details adapter sets the type icon's visibility with bare integers (0, 4, 8). A comment is needed just to explain what they mean. The same pattern shows up across the call UI, for visibility, touch actions and call states. Readers should be able to understand this code at a glance without looking up framework values. Behaviour must not change at all.

In onBindViewHolder, typeIcon is first made visible or gone depending on showIcon. When showIcon is true, it is then made visible for callType 2 and invisible otherwise. All of this is written with the literals 0, 8 and 4, and there is a comment mapping 0 and 8 to VISIBLE and GONE. I will swap in View.VISIBLE, View.GONE and View.INVISIBLE, which need an import of android.view.View. Once the code names the constants, the "0 is View.VISIBLE, 8 is View.GONE" comment adds nothing, so I'll drop it. The call-type numbers 2, 3 and 5 stay as they are. The comments already explain them, and they are compared against a ContactInfo field whose source constants I would need to confirm first.

The constants must hold exactly the integers they replace, so the control flow and the branch order stay the same. In particular, a non-outgoing call with showIcon true is still set to INVISIBLE, so it keeps its space. The same cleanup runs alongside in the sibling classes, using View visibility constants, MotionEvent actions and telecom Call states. A regression check only needs to confirm three cases: the icon is gone when showIcon is false, visible for outgoing calls, and invisible for other call types.